The weather screen goes stale and misbehaves over long sessions. The period and hour used to pick the forecast come from the moment the fragment was created, so after some hours on screen it shows the status and temperature for the wrong six-hour block. A response that arrives after the user has left the screen can still run and touch a detached fragment. After the app comes back from the background, the automatic refresh no longer runs. Each refresh should follow the current time, and refreshing should happen only while the screen is shown.

Right now `current_date` is set once, when the field initialises, and the class comment says so: the date label, `getPeriod` and `getHour` all read that one value. The request callback in `updateWeatherInfo` uses it to choose the status block and the temperature hour. So a fragment that stays alive through many refresh cycles keeps asking for the first block. The callback also runs whether or not the fragment is still attached. After a successful update it reposts `updateWeatherInfo` on `refresh_handler`, even when the fragment is no longer resumed. `onStop` clears the handler's callbacks, but nothing restarts the loop when the user returns.

In the response callback I want to return early when `getContext()` is null, then reset `current_date` before computing the period and hour. The date label can still use the creation-time value. I also want to reschedule only when `isResumed()`, and add an `onResume` that posts the next refresh after `params.WEATHER_REFRESH_RATE`. Because both `onResume` and a response can post, I clear the handler with `removeCallbacksAndMessages(null)` before reposting in the callback, so at most one refresh waits. `onResume` posts without clearing first, and it probably follows a stop that already emptied the handler. I still need to check where pausing stops the loop, since the new comment speaks of `onPause`. I also need to check what starts the first request, so that the first resume does not fire a second, redundant fetch.

A test should pin three things. A response delivered to a detached fragment must not touch views. After pause and resume there should be exactly one pending refresh. And `getPeriod` and `getHour` should reflect the time of the response, not the time the fragment was created.